When two callers ask for the first number of a workflow numerator code that does not exist yet, both can end up with number 1. The caller whose insert loses the race gets an "update failed" error but is still handed 1. I want the losing caller to get the next number from the row the other caller just created, and no error.

Today `execute_int` reads the `WFNumerator` row for `A932WFNumCod`. If the row is missing, it tries to insert one. When that insert fails (the `GXM_noupdate` branch), it sets `Gx_err` to 1. After the if/else it still sets `AV9Number = 1` unconditionally. So when another session has created the row in between, this caller reports an error and also returns 1. That number is already taken, so a duplicate sequence value gets out.

The fix I want reuses what the procedure already has rather than looping or locking. In the failure branch I run cursor 0 again to re-read the row. If it is now found, I increment `A826WFNum10LastAssig`, run the same update cursor 1 that the normal path uses, and mark the smart cache for `WFNumerator` as updated. Then I reset `Gx_err` to 0 and `Gx_emsg` to empty, return that incremented value, and close cursor 0. `AV9Number = 1` moves into the successful-insert branch only. If the re-read still finds nothing, the error stays set and `AV9Number` keeps the incoming `aP1` value. The comment at the top saying both branches overwrite `aP1` becomes wrong, so I reword it. Commit behaviour at the end stays as it is.

A test should simulate a failed insert after another session has inserted the row. It should check that the second caller gets last-assigned plus one, the stored value advances, and `Gx_err` is 0. A normal first insert should still return 1.